The test data in TestList2 (column titles and the player rows) is written as Vietnamese text spliced together from numeric character codes. Nobody can read, check or edit it without working out each code by hand. I want these strings written as normal, readable Vietnamese literals. What shows on screen must stay exactly the same.

Right now listTitle and listTable assemble each Vietnamese string from ASCII pieces and (char) casts such as 7871, 7841, 432, 7901, 234, 7847 and 7911. At runtime the values are ordinary Unicode strings: the titles "Xếp hạng", "người chơi" and "Giết kẻ thù", and rows "1 Tên cầu thủ" through "6 Tên cầu thủ". The cast-and-concatenate form only makes the source unreadable. I'll write each value as a direct literal and keep the row IDs ("11" to "15" and "18"), the "100" scores, the array shapes and the trailing commas as they are. The Vietnamese label string in TestGrid2Layout gets the same cleanup, so the test classes stay consistent.

The main risk is encoding. The compiler now has to read the source as UTF-8, so the build's source encoding setting still needs a look. If it defaults to something else, these characters would be silently mangled, which the numeric-code form avoided. I also need to keep each character exactly as the codes produced it, including the lowercase "người chơi". Any difference would change the rendered text, and in the grid test it would also change the measured label width. A good test compares every new literal against the old code-built string, character by character, including length.